In the desktop report viewer, events a report sends to its host go nowhere. This covers a script's external event and a clicked label's command. Running in the standalone window, they are dropped. They should reach the window and be written to standard output, so a desktop user or a wrapping tool can see and act on them.

Today MainWindow's main builds the viewer through ViewerFactory.create and opens it, but nothing hosts it. ReportTemplate.triggerExternalEvent still throws, and even once it forwards to an OZReportApplet through FireOZCommand, the desktop window has no applet for it to reach. I create an OZReportApplet with the window as its container, attach it to the factory before open, and register a listener. There is no page script to run the command. The plainest useful sink is standard output through OutputHolder.write, with one block per event: the command on the opening tag line and each parameter on its own line.

The listener returns null, meaning no answer, so FireOZCommand falls back to "". I guard against null params. The listener is a static method so that a test can call it directly. That test needs a display. It should pin down that a script's external event and a label click both reach the listener, and that the output block has the expected form.